The injection factories type their second parameter as `ch.a_2`, an unclear name. That hides what they actually receive from Koin. I want them typed against Koin's `ParametersHolder`, so the signatures match what Koin passes and read clearly to anyone maintaining the DI setup.

Right now `InjectionModuleBuilderSingleOfInlined5` implements `(Scope, a_2) -> Any?`, and its `invoke` takes `it: a_2`. It never reads that parameter. It passes four resolved dependencies, labelled T1 to T4, to `create`. The first comes from `ScopedResolver.resolveDependency`, the second and third from `DependencyResolver.resolveDependency`, and the fourth from `scope.b`. Many sibling classes have the same `a_2` parameter, including `SingleOfDefault1/2`, the other `InjectionModuleBuilderSingleOfInlined` variants and the Api factories. The parameter plays the Koin definition-parameters role, so it should be `org.koin.core.parameter.ParametersHolder`.

I could alias `a_2` or wrap it, but that keeps the unclear name around. Swapping the import and the type directly is cleaner. The resolution order and the labels stay exactly as they are. Every class that mentions `a_2` needs the same swap, or the build breaks or the types stop matching. I also need to check that nothing else still imports `ch.a_2`. A test should confirm these factories register with Koin, resolve in constructor order, and ignore the parameters holder.